The gap-range label and the sync icon in the app screen content still rely on helpers from the overlay drawer module and the old sync icon content class. Those helpers have moved, or are being retired, as the today and home screens are consolidated. This screen should use the consolidated helpers so that it keeps compiling and stays in step with the rest of the cards code.

In AppScreenContent, the branch that renders a gap range builds a two-line label. It joins the start label and a formatted end time, the end made by String.format with "%02d:59" on gapRange.to, then passed through OverlayDrawerKt.formatTimeLabel. The other branch wraps a ColorScheme in a SyncIconContent and hands it to X.f_2.b under the key 1736493834 to produce the icon. Time-label formatting now belongs with TodayScreens in app.cards, and the icon lambda with HomeScreenContent. So the file points at the old homes, and those imports would break or drift once the old classes go.

The fix is a straight repoint. I swap the OverlayDrawerKt import for app.cards.TodayScreens and call TodayScreens.formatTimeLabel with the same formatted string. I drop the SyncIconContent import and construct HomeScreenContent(8, colorScheme) in its place. The call sites keep the same shape, so the other arguments stay as they are: the composable key, the font, and the 10 and 12 size values. I avoid adding a local formatting helper, because that would duplicate logic that should live in one place. I still need to check two things: that HomeScreenContent resolves from this file's package without an import, and that its constructor treats the 8 selector the same way SyncIconContent did. A test should pin the gap label text, for example that an hour of 9 yields the expected ":59" end label, and check that the icon still renders with the given color scheme.